The QR scan screen runs in continuous mode, so while the camera keeps seeing a code it keeps calling back. Each callback vibrates and re-parses, and once a device code has been recognised it can launch the input/detail page repeatedly, stacking duplicate pages and buzzing the phone. A single successful scan should open the input page once. No further results should be handled while that page is open. Scanning should work normally again when the user comes back to the scanner.

The RemoteView is built with setContinuouslyScan(true), and the comment above it says every recognised code reaches onResult. The callback calls vibrator(), takes result[0].showResult and parses it. Further along, in the method that puts mSerialNoStr, serial_very_code and the detail entity into the intent, startActivity opens the input page. Nothing stops the next frame from going down the same path, so a code held in view opens that page again and again.

I don't want to turn off continuous scanning. The flow probably relies on it to retry after a code that fails parsing, and the RemoteView lifecycle forwarding would stay as it is either way. Instead I'll add a field, inputPageOpened. It is set to true right before startActivity and checked at the very top of onResult, before vibrator(), so ignored frames don't buzz either. It gets reset to false in onResume, which runs when the user returns. I'll mark it volatile because I'm not certain which thread delivers onResult. This is not a full compare-and-set, and the flag is only set shortly before startActivity, so a frame already being processed could still slip through. It does stop the repeated launches across later frames. I'll update the comment on the builder to say the parsing repeats only until the input page has been opened.

A test should check that several results in a row open the page only once and vibrate only once. It should also check that after onResume a new scan opens the page again, and that codes which fail parsing still allow more attempts.